The settings export in UserSettingsRepository returns an untyped Any, so callers and tests have to cast it to a list of SettingEntry, with unchecked-cast suppressions. The export should advertise its real element type so callers get compile-time checking and no casts.

Right now exportSettings is declared to return Any, even though it builds an ArrayList of SettingEntry from the raw DataStore preferences. Every caller has to guess the shape. In the repository test, one place casts to List<*> just to use the in operator, and another casts to List<SettingEntry> under an UNCHECKED_CAST suppression to keep a backup. Those casts only fail at runtime, and the suppression hides the warning that would point at the real problem. I could leave the signature alone and add a typed wrapper, but that keeps the loose API alive. Since the function already builds a list of SettingEntry, declaring List<SettingEntry> as the return type is the honest fix.

The export logic itself does not need to change. Once the type is declared, the test can drop both casts and the suppression. The membership checks on entries such as network_max_parallel and parental_kids keep working and are now type-checked. Any other caller that casts the result probably needs cleaning up too, so I should search for them. The export still reads dataStore.data.first(), so a read failure still propagates instead of producing an empty list. The test should keep asserting the exact SettingEntry values after the type change.